The live wallpaper service and its settings screen still sit in the old `glw` packages under Muzei-derived names. They are moving into the app's own wallpaper package under new names. Main2Activity must keep opening the system live-wallpaper picker with our wallpaper preselected and keep reaching the wallpaper settings screen after the move.

Main2Activity imports `MuzeiWallpaperService` from `com.zendeno.gesture.glw` and `WallpaperSettingsActivity` from `com.zendeno.gesture.glw.settings`. In its try block it starts `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` with `EXTRA_LIVE_WALLPAPER_COMPONENT` set to a `ComponentName` built from `MuzeiWallpaperService.class`. The service is now `com.zendeno.gesture.wallpaper.Wallpaper`, and the settings activity is moving to `com.zendeno.gesture.wallpaper`. The old references will stop compiling, so I only need to repoint the two imports and the class literal. The flag, the extra and the `ActivityNotFoundException` fallback stay the same. MainFragment builds the same intent and needs the same update.

Other places need checking too. The manifest's service and activity declarations probably have to follow the new package. So do the wallpaper metadata XML's settings-activity reference and any other code that still names the `glw` classes. The component name matters at runtime, not just at compile time: a mismatch would make the picker fail to preselect our wallpaper. A test should confirm that the launched intent carries a component for `Wallpaper` and that this component resolves to a declared wallpaper service.